When the app is run under the Robolectric screenshot harness, a screen that was started for a result and then closes hands nothing back to the screen that started it. The harness shows the underlying screen again, but that screen never gets its onActivityResult call with the closed screen's result code and data. Flows that depend on returned results, such as pickers or confirmation dialogs, therefore look wrong in the captured screenshots. The harness should deliver the result the way a real device would, and only when the closed screen was started for a result.

Right now, when the top screen is finishing, StartApp walks `opened` from the top down to the first screen that is not finishing. It makes that screen `next` and calls `shoot` on it. Nothing tells the revealed activity that the one above it ended. Under Robolectric a started activity is only recorded on the shadow. The result set by the closed activity stays in its shadow (`getResultCode`, `getResultIntent`) and is never given back, so the caller's result handling never runs.

My plan is to drain the revealed activity's queue of started-for-result intents with `getNextStartedActivityForResult`. I record each request code in a map keyed by `Intent.FilterComparison`, because Intent has no useful equality of its own. Then I look up the closed screen's launching intent. If a non-negative request code is stored, I call `receiveResult` with that intent and the closed screen's result code and data. I call `settle()` before shooting so that any UI changes caused by the result are captured. Using `receiveResult` is better than calling onActivityResult by reflection, because the shadow maps the intent back to the request code. Intents started with plain startActivity stay out of the map, so they default to -1 and get no result, as on a device.

For the closed screen I take the entry just above the revealed index, clamped with `Math.min` to the last index of the list. The map lives in a field because the start and the finish can happen on different passes. A test should start an activity for a result, finish it with RESULT_OK and some data, and check that the caller received both. It should also check that a screen started without a result request gets nothing.